Loading more finished tasks in the finished-task list shows the wrong records. After the first page, the next request starts far too early, so items already loaded come back as repeats and later ones may never appear. Each load-more should fetch the next rows directly after those already shown.

In FinishedTaskPresenter, the first-page branch sends startRow "0" and rowNumber "20". The load-more branch divides mFinishedTaskList.size() by 5 for both values. With 40 items loaded, that sends startRow 8 and rowNumber 28, which asks for rows the list already holds. The division by 5 is the bug. I don't see a reason for it, since the page size is 20 and not 5.

The fix is to use the list size itself as startRow and the size plus 20 as rowNumber. That reads rowNumber as an end offset, matching how the first page sends 0 and 20. The existing comment needs its example changed to 40 and 60. The signing through createSign stays as it is. A test should check that with 40 loaded items the request carries startRow 40 and rowNumber 60, and that the first page still sends 0 and 20.